The web-view test class has a test that goes past the console and into the Flutter engine. It reads the platform-view registry through the `FlutterApp` singleton and registers `WebViewPlugin` a second time. That ties the suite to plugin-registration internals instead of behaviour seen through the console. Drop that test so this class covers only the JS-to-Dart message path, and keep the file's imports clean.

`WebViewTest` has two tests today. The first runs "js 7 Game hello" and checks that the last messenger invocation reads "web.plugin_7 postMessage hello", which is behaviour seen from the console. The second is different. It opens views 8 and 9, one with no params and one with "{}", and asserts that neither "web.plugin_8" nor "web.plugin_9" has a handler. It then pulls the `PlatformViewRegistry` from `FlutterApp.getInstance().getFlutterEngine()`, calls `registerWebView` again on a fresh `WebViewPlugin`, and asserts the factory is the same object. That makes the test depend on the app singleton, on registry access and on re-registration in the shared engine. This probably leaves state behind for other tests.

I'm removing that test rather than rewriting it through the console. Only the handler checks could be expressed that way, and the factory-identity part has no console-level equivalent. Whether param-less views should still skip channel creation, and whether re-registration should keep the first factory, still needs a look in the plugin itself. If those guarantees matter, they belong in a test closer to the plugin. Once the test is gone, `assertFalse`, `assertSame`, `FlutterApp`, `PlatformViewRegistry` and `WebViewPlugin` are unused and should go. This matches the same pruning in `ChatTest`. The remaining js test should still pass unchanged.